The camera tests cover recording, the maximum-duration toast, deleting, flash and switching to the front camera. They say nothing about the two other ways a video reaches the cutting screen. One is picking a clip from the album in the first camera screen. The other is recording several segments in the second camera screen and then pressing the menu button. If either path breaks, no test fails. We want tests showing that:

- an album pick opens the cutter with that clip's path;
- the second screen rejects a total that is too short;
- otherwise the second screen hands the cutter a joined video with the right length.

The test class extends VideoTest. It starts CameraActivity, taps the record button, waits 75 seconds, and expects the delete button to be visible and the "视频时已达到最大时长!" toast to appear. It then exercises flash and camera facing. The visibility check is written as assertFalse of "not VISIBLE", which reads backwards and gives a poor failure message. I'll rewrite it as assertEquals of VISIBLE against the view's visibility. It checks the same thing but is clearer.

The album path starts with tapping tv_gallery, which should launch the picture-selector activity. I won't dig into how the activity handles the selector's result. Instead I'll feed a real-looking result back through Robolectric: take the next started intent and call receiveResult with RESULT_OK. The result data comes from PictureSelector.putIntentResult, built around a LocalMedia whose path is a 2-second clip from the base class's clip helper. That makes the activity parse the result the same way it does in production. The assertion is that the CutVideoActivity intent carries that exact path as "videoPath". This needs new imports for Activity, PictureSelector, LocalMedia, ArrayList and Collections.

For CameraActivity2, I record roughly 4 seconds with the capture button and press button_menu. That should produce the "视频时长不可小于10s" toast, which pins down the rejection of a short total. Then I record about 7 more seconds and press the menu again. The segments should now be joined and sent to the cutter.

I'll open the resulting videoPath with VideoInfoReader and expect a duration near 11000 ms. I'm allowing a 100 ms tolerance, because segment boundaries and encoder timing probably won't give exact milliseconds. The reader has to be released afterwards. An edge case is whether the first short attempt leaves state behind that keeps the second attempt from joining both segments. The 11-second expectation covers that: if the earlier segment were dropped, the length would come out near 7 seconds instead. Both new tests rely on the existing helpers start, click, waitMs and started behaving as the current test already uses them.